The model adapters, such as Recording_Adapter, and the track-saving code refer to the database definition through the unclear type name b_2. That makes the code hard to read and maintain. It should use a clear, descriptive name for the database definition throughout, with no change in behaviour.

Recording_Adapter imports com.raizlabs.android.dbflow.config.b_2. It takes a b_2 as its databaseDefinition constructor argument and passes that straight to the k superclass. The name tells a reader nothing about what the object is. The parameter name is the only hint that it is the database definition. The same type appears in the other adapters, in Track_Container, and in TrackSaveCallback, which gets the database from repository.getDatabase() and starts an async transaction on it.

I'll use DatabaseDefinition as the type name, in the same config package. Here that means changing the import and the constructor parameter type. The rootAdapter parameter stays typed as the fully qualified c_2, and the converter field stays as it is. Every other file that names b_2 has to switch too, or the build breaks. That includes the other adapters, Track_Container and TrackSaveCallback. The class itself, and possibly what getDatabase() returns, probably need a look as well. This is a pure rename, so the existing tests that build adapters and save tracks should still compile and pass.